The QQ share listener is written against Tencent SDK types with unclear names (b_2, d) and reads error fields a, b and c. This makes its logging hard to follow. It should use the SDK's public listener and error types, so share errors are logged with readable field names.

QQShareListener implements b_2 and takes a d in onError. The log line reads error.b as the message, error.a as the code and error.c as the detail. None of these names says what it is. The SDK exposes IUiListener and UiError with errorMessage, errorCode and errorDetail. Moving to those types keeps the same three values in the log, in the same order, while making the code readable. I keep the log tag "cus" and the message layout unchanged.

Other files probably change too. QQShareHelper, and anything else that passes this listener into the SDK or refers to b_2 or d, still needs a look so the types line up. The class comment about the helper not being stored and a null response throwing in onComplete stays true. I don't change that behaviour here. A test should check that onError logs errorMessage, errorCode and errorDetail in that order.